When the map file can't be read, the map drawing code carries on as if loading worked. It then sets the building size and envelope from an empty map. A failed read should stop the setup cleanly, the same way a failed download already does.

Right now the method creates a new Map and returns early only when DownUtil.downloadSucceeded is false. It ignores the int that map.load(ff, buildID, floorStr) returns. It then goes straight to map.getEnvelope() to set the build width, height and mEnvelope. When the file is unreadable, those values come from a map that never loaded. The comment above also claims the build id and floor are still recorded after an early return, which doesn't match the early return that is already there.

I'll treat a nonzero result from load as failure and return at that point, just like the download check. I'll also reword the comment so it says neither case records the build id and floor. On the Map side, getResultCode now reflects the loaded state instead of always returning 0. Whether load itself returns a nonzero code on a read failure still needs a look. A test should use an unreadable file and check that the build width, height and mEnvelope stay unset.